The ad coroutine classes, such as the one that builds and sends an AdMob rewarded request, are built on base types and methods with unclear short names (vi.h_2, ti.f_2, ui.a_2, and methods j and m). Anyone reading or maintaining them cannot tell that these are ordinary Kotlin suspend lambdas, continuations and the suspension marker. We want these classes to read in terms of the standard Kotlin coroutine types and method names, consistently across the related coroutine classes, with no change in what they do.

Today LoadRewardedCoroutine extends vi.h_2 and implements Function2. Its constructor takes a ti.f_2 completion and passes it to super(2, completion). invoke() casts the second argument to ti.f_2, calls j() to build a fresh copy, and then calls m(Unit.INSTANCE) on that copy. The body of m compares against ui.a_2.COROUTINE_SUSPENDED. The create-then-invokeSuspend shape, the arity 2 and the suspension marker make it clear these are SuspendLambda, Continuation, create, invokeSuspend and CoroutineSingletons. The meaning is already there; only the names hide it.

I plan to point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will rename j to create and m to invokeSuspend, because those are the methods SuspendLambda actually inherits, and the @Override annotations will only compile against the real names. I am not adding wrapper aliases, since that would keep two vocabularies alive. The body stays as it is, including the call to com.facebook.login.v_2.J(obj), whose purpose is unclear and which I am leaving alone. The class comment that mentions j() and invoke() will need updating as well, since j no longer exists. The same rename has to go into the sibling coroutines: ReportOmFailureCoroutine, ReportOmSuccessCoroutine, CallbackNotifyCoroutine, ShowAdCoroutine and probably others. Any callers that construct these classes with a ti.f_2, or call j or m directly, still need a check.

A test should confirm that invoke() still creates a new instance carrying the same placementId, adapter and context, and that it runs that copy with Unit. It should also confirm that the success and failure paths of the rewarded load behave the same as before, and that the class is accepted wherever a Function2 coroutine block is launched.